The view binding classes in com.lorbedor.base, including DialogCodeBinding, refer to resources through com.lorbedor.base.R$id and R$layout. They import these as if they were top-level types, so the source does not resolve against the R class the build generates, where id and layout are nested classes. These bindings should reference resources the way ordinary Java source does. They should compile against the generated R and keep inflating the same layouts and looking up the same view ids. Behaviour, including which missing view gets reported, must not change.

Right now DialogCodeBinding imports R$id and R$layout and uses them everywhere. It inflates dialog_code through R$layout. Inside the missingId block it fetches cancel, changeCode, codeTitle, etCode, imCode, line1, line2 and sure through R$id. Before each lookup it assigns id, so a break leaves id holding the view that was absent. The `$` form is the binary name of a nested class, not a name Java source can import. That is why these references break against the generated com.lorbedor.base.R, whose id and layout are nested inside it.

The fix is to import com.lorbedor.base.R once and write R.layout.dialog_code and R.id.<name> throughout. I could import com.lorbedor.base.R.id and R.layout as static nested classes, keeping the bare `id` and `layout` qualifiers. That would collide confusingly with the local `int id` variable in the bind method, though. Plain R.id is also the convention the rest of the project probably follows. Nothing else in the class needs to change. The inflate call still passes parent with false and attaches afterwards. The CaptchaView lookup under imCode keeps its typed assignment, and the ordering of lookups stays the same, so the first missing view is still the one reported. The CaptchaView import stays.

The same `$` pattern shows up in the other bindings in this package. AdapterNetCheckItemErrorBinding, CustomXpopupBubbleAttachPopupViewBinding, DialogLoadingBinding, AdapterNetCheckItemDetailBinding and DialogShowBinding all need the identical swap. I should search for any remaining `R$` references so none are left behind. As a check, the module should compile. A simple instrumentation or Robolectric test inflating dialog_code should then return a binding with all eight views non-null. A layout with one of these views removed should still throw and name that view's resource in the message.